The return-coupon preview screen reads the "list" extra as a list of coupon rule items before submitting the activity request. The request needs the list of added content items, so the preview's submission is mistyped and may not build or match what the request sends. The preview should hand over the list as content items.

Right now PreviewReturnCouponActivity pulls getSerializableExtra("list") and casts it to List<CouponRulesInfo>. It passes that list, with templateId, imageUrl and activityRule, into the request call at the end of the class. Because of erasure the cast itself never fails at runtime. The real problem is that the declared element type no longer matches what the request expects, which is probably NewAddContentInfo items. That mismatch breaks the build or misdescribes the data being sent.

The smallest fix is to cast the extra to List<NewAddContentInfo> and import that bean. I'm not converting items or reshaping the request. I'll keep the CouponRulesInfo import for now and check whether anything else in the class still uses it. I still need to confirm that the screen launching the preview really puts a serializable list of NewAddContentInfo under "list". If it doesn't, iterating the items later would throw a ClassCastException. A test should open the preview with such a list, submit it, and check that the request carries those items.